The code that builds resource bundle names in MainFrame, and the photo path in ProfileDataUserInterface, uses long explicit StringBuilder chains. These are hard to read for simple concatenations. Rewrite them as plain string concatenation with exactly the same resulting strings and behaviour.

MainFrame builds the bundle name in two places, at startup and in the language listener. Both join "clientApplication/resources/resources_" with the configured language code through a new StringBuilder, append and toString, then pass the result to ResourceBundle.getBundle. A plain + produces the identical string, so I'll use that. The startup path still falls back to resources_EN on any exception. The listener still has no fallback, so an unknown code throws MissingResourceException out of it. I leave both behaviours alone; this is readability only.

The photo path in ProfileDataUserInterface needs care. It wraps working_path in String.valueOf, so a null path becomes "null". String concatenation turns a null reference into "null" as well, and the user id and extension convert the same way as with append. So working_path plus id plus "." plus extension keeps the result. A test should pin the string for a null working path, and one normal case such as "/work/" with 17 and "png" giving "/work/17.png".